The goods detail tests check the page only loosely. Several behaviours that shoppers depend on have no test at all. Nothing confirms that the recommendation cards further down the page show each item's price. Nothing checks that no size is pre-selected when the page opens, that tapping Add to Bag without a size asks for one, or that the chosen size chip looks different from the others. The wish button in the bottom bar is untested for both adding to and removing from the wish list. An unknown goods id should show a visible "no longer available" message on screen. These behaviours need tests so they cannot silently break.

The existing detail test already taps the top wish button and asserts it ends up unselected. It stops there and never looks at what sits below the goods. The experiment-variant test checks the title, the prices, "-25%", the colours, the sizes S/M/L and "Add to Bag". It also checks six banner items and a visible wish button. It never interacts with the sku size chips, the bottom-bar buttons, or the error path. I am extending these two tests rather than adding new ones. The setup they already do, including opening the screen, the experiment and the backend data, is exactly what these checks need.

For the recommendations, I'll scroll `detailsRecyclerView` by 2000 px six times, calling `AppStarter.follow` after each scroll so items bind. Then I'll assert that "Canvas Sneakers" with "£32.00" and "Silver Hoop Earrings" with "£9.00" appear in `AppStarter.texts`. Those names and prices probably come from the test backend's fixtures, so I still need to check them there.

The size checks go inside the variant test's try block, before the finally block resets `version` and the experiment info. I'll collect the children of `skuSizeView.binding.skuSizeFlex` and assert all three start unselected. Clicking `addBagBtn` must then put "Please select a size" on screen. After clicking the middle chip, the selection should be false/true/false. `isSelected` alone doesn't prove the chip looks different. So I'll also compare `background.current.constantState` between chip 0 and chip 1 with `assertNotEquals`, which catches a selector missing its selected state. For the bottom-bar heart, I'll check both `isSelected` and the backend's `wishList` array containing 1001, the goods opened here. That keeps the check from passing on UI state alone. A second tap must clear both.

For the unknown goods, I'll open goods_id=9999 and find exactly one TextView reading "This item is no longer available", using `.single()` so duplicates fail. I'll also assert its bounds lie within the decor view's height, so a message laid out off-screen counts as a failure. `assertNotEquals` needs a new import. `views` and `bounds` are helpers I'm assuming the test class already has, which I should confirm. If any of these behaviours is missing in the feature code today, these tests will expose it.